The stage base class JadeStage exposes its finished-state query as `isFinished2()`. The trailing "2" is unclear and reads like a leftover, and it appears in many stage and world classes. It should get a clear name, with every caller, including the ReviewGame32 world's turn logic, updated and behaviour unchanged.

JadeStage has a final accessor, `isFinished2()`, that returns the `finished` field. Many subclasses poll it. Auto-play loops in scene and review worlds spin on it. In this ReviewGame32 world, `notifyRoundEnd()` uses it to avoid calling `finish()` twice when a kick has already ended the turn. `advanceRound()` uses it so that no new KickCutscene chains after the stage finishes. I'm renaming the accessor in place to `hasFinished()` and not adding a second method beside it. It's final and only returns the flag, so a rename can't change any override or subclass behaviour. Keeping both names would leave the odd one still in use.

The work is purely mechanical. Every call site has to change together, or compilation breaks, and that includes the files not yet touched. I still need to search the whole project for any remaining `isFinished2` references, including reflective or string uses. No test needs new logic. The existing stage behaviour is the check: a turn ends once, and no cutscene starts after finishing.